Mouse-press and painting helpers such as isPrimaryPress, isPopupTrigger, paintBackground, applyCursor and drawText sit on a focus-policy class, which has nothing to do with what they do. Callers across the UI, including the pivot drag overlay, should reach these helpers through a general component utility instead, with unchanged behaviour.

In PivotDragOverlay the press handler uses SmartFocusPolicy.isPrimaryPress(e) to pick the primary-press branch. Inside that branch, when it is not a double click and BUTTON1_DOWN_MASK is clear in the modifiers, it reads the door ranges from the view. The check itself is fine. The trouble is where it lives: SmartFocusPolicy carries generic event and drawing helpers, so every header, menu, splitter and grid class ends up depending on a focus class for button tests and text painting. I'm moving these helpers into a neutral utility in app.ui. I could leave forwarding stubs on SmartFocusPolicy, but that keeps the misleading name in use, so I'll update every caller directly.

This must be a pure move. The branch conditions, the BUTTON1_DOWN_MASK test, and how primary and non-primary presses are told apart stay exactly as they are. Every caller needs its import and call sites changed. That covers the column and row headers, DragSelector, MenuSelectionHandler, GridLayoutPanel, SpinButton and TextureMouseHandler, and probably other files still need a look. A test should confirm that a primary press and a secondary press still take the same branches here as before.